The rule model cannot be used on its own. `RuleContext` reaches into the global session singleton to read the current session and its app config, and it is module-internal. I want it public and self-contained, taking its config only from what it is built with, so other code can build and use rule contexts without the session layer.

Right now `RuleContext.config` prefers `session?.appConfig` and falls back to the constructor's `sessionConfig` only when that is null. The `session` property calls `SessionManager2.getSession()` on every access, so the config a rule sees can change between evaluations. That ties every rule context to the global session manager. The class is also `internal`, so nothing outside the module can construct one. I'll drop the `session` property and its imports, and have `config` return `sessionConfig` directly. I'll also make the class public.

The behavioural edge is that a live session config no longer overrides the constructor value. Callers that counted on picking up a fresh `appConfig` mid-run now need to build the context with the current config. I still need to look through those callers.

Other session-dependent spots need the same decoupling, and two of their classes need to become public too. `InterstitialAction`'s `canBeExecuted`, the URL check in `OpenUrlRule`, and the event tracking in the variant choosers all read `SessionManager2`.

A test should pin down two things. `config` returns exactly the constructor value. A context built with a null config reports null.